Two problems in the analysis network code. First, the browser-status callback used by openExternalWebBrowser does not report consistently. When the browser link is off, or no browser is opened, the caller's handler never hears back. When the browser does open, the handler hears twice. It should hear exactly once in every case. A missing stored advertising ID must also not break the device check. Second, when several own ads are reported together, only the last ad's values reach the server. Every ad in the lists must arrive.

In the browser-status success callback, the code first checks status and error_code. When the "browser" field is "0", it logs "browser sutaus OFF" and returns without touching the handler, so a caller waiting on it waits forever. On the two paths that go on to open the browser, it stores the version and advertising ID in shared prefs and then calls handler.onSuccess(null) directly. When nothing matches, it logs "browser all out" and falls through, again without telling the handler. Tests and examples elsewhere say the handler should hear once, when the browser has opened, so the opening step probably reports success itself. That would explain why callers see two calls on the open paths and none on the others.

I want one notification per request. On the paths that open the browser, I drop the extra onSuccess here and leave reporting to the opening step. I still need to confirm that the opening step always calls the handler, including when it fails. On the "0" status path and the "browser all out" path, nothing else will speak, so I call handler.onSuccess(null) there. I also update the comment on the off branch: it now still reports, it just does not open a browser. I considered keeping the early onSuccess on the open paths and silencing the later one instead. But success should mean the browser actually opened, not just that a URL was decided, and the updated tests say the same.

While I am here, the device check calls browserIdfa.equals(adid). browserIdfa is read back from stored prefs and may be null when nothing was stored. TextUtils.equals handles nulls on either side and gives the same result otherwise, so I switch to it. A null stored value then compares unequal to a real ID instead of throwing.

The second problem is in building parameters for the own-ad list registration. For each of appli_id_to_list, creative_id_list, incentive_type_list and install_flg_list, the loop calls params.put with the same bracketed key on every pass. params behaves as a map, so each put replaces the last one, and only the final element is sent. Putting the index in the key gives appli_id_to_list[0], appli_id_to_list[1] and so on, which is a form the server probably reads as an array. The other option is a parameter type that allows repeated keys. I avoid it because it would touch the shared params class and every other caller. The rule that only the exact string "true" becomes "1" stays as it is. The lists still must all be non-null, as the existing comment says.

These key names are part of the wire format. Anything that reads "appli_id_to_list[]" or "install_flg_list[]" has to follow the change. That includes the Unity plugin test, which must now read the [0] keys. I still need to check that the server side accepts indexed keys.

Tests should pin down that openExternalWebBrowser notifies the handler exactly once, both for an app with the browser link on and for one with it off. The example code that awaited twice must now await once. The own-ad test should report two ads at once and check both appli_id_to_list[0] and [1] and both install flags, "1" for "true" and "0" for "false".